Our generated binding classes, including the list-with-refresh screen, depend on an app-local binding component type and an app-local text adapter instead of the standard AndroidX data binding types. The screen's binding also gives no way to set its items list or its wallet-detail item by variable id. That breaks generic code such as adapters or includes that bind through the standard variable-id path. We want these bindings to work against the standard data binding API and to accept their declared variables by id, so that shared binding code can drive them.

Right now ListRefreshBinding takes an app.component.BindingComponent in both constructors. It passes that object straight into ViewDataBinding.mapBindings and into the superclass constructor. Both of those belong to the AndroidX binding API, so the natural parameter type is androidx.databinding.DataBindingComponent. I'd rather swap the import and parameter type than keep the local type and adapt it at each call. The sibling bindings (GameHeaderBinding, MyHistoryBinding2, TicketForwardBinding) get the same treatment. Where they call TextBindingAdapter.setText, the call moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. Any caller that still constructs these bindings with the old component type will need a look, and so will the superclass RefreshableListBinding2, because its constructor has to accept the AndroidX type too.

The second gap is setVariable. This class keeps setItems and setItem, but nothing maps a variable id to them. Code that binds generically through setVariable gets no effect. I'll override setVariable to dispatch on BR.items, casting to List and calling setItems, and on BR.item, casting to WalletDetailViewState and calling setItem. It returns false for any other id, which matches the standard contract and lets callers detect an unknown variable. A value of the wrong type for a known id will throw a ClassCastException. That matches how the binding contract usually behaves and doesn't need special handling here. GameHeaderBinding gets the equivalent override for BR.viewModel with Team2.

A test should inflate this binding and check two things. Calling setVariable with BR.items and with BR.item should return true and store the values that the getters or the fields expose. An unrelated id should return false and leave the state untouched.